If the player backs out of the splash screen before its four-second delay ends, the menu still opens a moment later, pulling them back into the game they just left. Leaving the splash screen early should cancel the move to the menu entirely.

SplashScreenActivity posts mLaunchTask to mHandler with a 4000 ms delay, and that task starts MenuActivity. Nothing withdraws that message when the activity goes away. So pressing back finishes and destroys the splash activity, but the pending Runnable still fires and launches the menu anyway. The natural fix is to remove mLaunchTask from mHandler in onDestroy, before calling super. I prefer onDestroy over onPause or onStop because a splash that is only briefly covered and then comes back should probably keep its countdown. The real problem is the activity being torn down. If the task has already run, removing it does nothing, so that case needs no guard.

The existing test pins down the normal path, where MenuActivity starts and the splash finishes. A new test should build the activity with setup and idle for 1000 ms. It should then press back, assert isFinishing, and drive pause, stop and destroy through the ActivityController. After idling a further 4000 ms, it should assert that no next started activity exists. That proves the callback really was cancelled and not just delayed.